The activities cast the result of DataBindingUtil.setContentView to their binding class, as in DetailsOneActivity's onCreate. That cast is redundant, adds noise and probably shows up as an IDE warning. Each screen should take the binding straight from the call, and every screen should behave exactly as it does now.

In DetailsOneActivity.onCreate, the result of DataBindingUtil.setContentView is cast to DetailsOneBinding before it is assigned. The same pattern appears in InformationOneActivity, RoomActivityOne, SecondsActivity, RegisterActivity, ConnectActivity, SetScheduleActivity and the other activities. setContentView is generic in the binding type, so Java infers the type from the assignment target, whether that is a local or a field. The cast does nothing at runtime. It only duplicates the type name and draws a redundant-cast warning.

I will drop the cast and keep the call arguments, the layout ids and the order of statements in onCreate as they are. Nothing else in the method depends on the cast, so the interstitial ad call and the native ad calls on binding.nativeAdContainer and binding.secondNativeAdContainer stay unchanged. The click listeners stay unchanged too. I am applying this across every activity that uses the pattern so the codebase stays consistent, including the ones not listed here, which still need a look. No behaviour changes. A successful compile, and each screen still inflating its layout with working views, is enough to confirm it.